Dialog screens share an in-house base dialog class that adds little over the standard androidx dialog fragment. We want it retired: every dialog and every call site should use the androidx type directly, so there is one less custom layer to maintain.

In ViewToggleTask, when the tapped view's tag equals the send_request string, a MicRequestFragment is built and held in a local typed as BaseDialogFragment. It is then shown on the support fragment manager of GlobalEventHolder.currentActivity with the tag "MicRequestFragment". Other dialogs, such as SessionFeedbackDialogFragment and PollsProjectorFragment, are being moved to extend androidx DialogFragment directly. So this local must stop naming the base class, or the code will not compile once that class is gone.

The simplest fix is to type the local as DialogFragment and import it. show(FragmentManager, String) is a DialogFragment method, so nothing else here changes. The checkNotNull on the current activity stays as it is and still throws when no activity can host the dialog. I still need to confirm that MicRequestFragment itself now extends DialogFragment, and that no other reference to the base class remains. A test should check that a view tagged with send_request still shows the dialog under the "MicRequestFragment" tag.